On the ride offer screen, tapping "Add to favourites" does not save the trip's destination. It opens the separate favourites flow on a blank new favourite, so the passenger has to search again for an address they have just picked. The button should save the offer's destination as a favourite on the spot, the same way the star on a recent address in the home panel saves it. Once the passenger closes the offer and returns to the pickup panel, the new favourite should appear in the saved-addresses list.

Today the booking component wires the offer's goToAddFavourite to a CreateFavouriteAction built on FavouritesFlowNavigatorImpl and RequiredParamsFlowRouter. That call always launches the favourites flow with Destination.CreateFavourite() and no address, so the destination the passenger chose on the offer never reaches it. The home panel's star already saves a recent directly through CreateFavouriteUseCaseImpl. I want the offer to behave the same way. I'll have the callback take the destination address and, in the offer screen's viewModelScope, call CreateFavouriteUseCaseImpl with the favourites data source and FavouriteNameValidationUseCaseImpl over a StringLengthValidator, saving it as DomainFavouriteType.CUSTOM with a null name. I could instead pass the address into the existing flow, but that adds a screen the user doesn't need and leaves the two entry points inconsistent.

Once the offer no longer uses CreateFavouriteAction, I can drop the flow-router imports from the component. The view model built around line 821, which also built a CreateFavouriteAction for its add-row, now gets GoToCreateFavouriteRef(bookingCoordinator). That keeps the home panel's "add a favourite" path going through the coordinator, and the home test now expects AddFavouriteFlowActivity. One edge case: if offerScreen() is null the save is silently skipped, which is acceptable because the button lives on that screen. The save is asynchronous, so anything that checks for the favourite has to wait for it.

The offer test should start BookingActivity with a cash profile and a pickup, pick "Jean-Talon" as the destination, and click addFavouriteButton. It should then wait until GetFavouritesUseCaseImpl over FavouritesRepositoryImpl returns exactly one favourite, and check that its description and coordinates are 45.5363 and -73.6150. Finally it should dismiss the offer, wait for the PickupAddressFragment, and wait for a row in its UserAddressesComponentFragment recycler view whose text contains "Marché Jean-Talon, 7070 Avenue". That pins down both that the favourite is stored and that the home list is refreshed.